The password-recovery dialog has dead code that clutters it and triggers compiler or IDE warnings. In two places `login` is set to an empty string and then immediately overwritten. One method also declares a `resposta` variable it never uses. These should go, without changing behaviour.

In TelaRecuperaSenha, two places build the login by declaring `login` as an empty string and then assigning `sigla + cpf` on the next line. The first is near the SMS/radio handling, and the second sits inside the confirmation block before the `update solicita_senha` statement. The empty initial value is never read, so I'll fold each pair into one initialized declaration. In the method that queries `select first 1 s.resposta from solicita_senha`, a local `resposta` string is declared next to `mensagem` but never used in that method. I still need to confirm that nothing later in the method reads it before I delete it.

This is purely a warning and readability cleanup with no behaviour change. The same cleanup fits the Ping class, where a `conta` counter is incremented but never read. Tests should only need to confirm that the login string passed to the queries is still sigla followed by cpf.